On the login screen, the Facebook and Google buttons always send the user to the social sign-up screen, even if that account already belongs to a member. A returning social member who logs out cannot get back in with the same button. They end up on a registration form instead of their own home. Known social accounts should be logged straight in to their home, and only unknown accounts should go on to sign up. Separately, every login from this screen should post the device token and fetch the day's notification, as the social registration path already does. Without that, push and the daily text don't reach e-mail logins.

In LoginActivity today, the btnFacebook and btnGoogle cases build a SocialSignIn.Profile and call openSocialSignUp with RegisterFromFBActivity or RegisterFromGPActivity. Nothing asks the server whether that profile already belongs to a member. So someone who signed up with Facebook, logged out and pressed the button again would be treated as a newcomer. The e-mail path works: after a successful JsonParsingLogin it sets USERID, USERNAME and PASSWORD, writes the same keys into prefs, marks check_login_detail, sets USER_LOGIN_STATUS to USER_LOGIN_NORMAL and runs AsyncOpenHome.

The server already has the answer. FillDetails calls loginOauth with the "oauthverify" action, and a response with errcode 100 carries user_session, userid, username and password. I'll reuse that call in the social buttons. Both buttons will run a small AsyncTask that verifies the profile first and falls back to openSocialSignUp on any other errcode or a JSONException. That keeps the current sign-up path as the default, so a malformed or missing response degrades to today's behaviour rather than a dead end. For Google I pass profile.name and for Facebook an empty name, matching what the verify call expects. The stored password gets the "C:" prefix, which I understand marks a social credential elsewhere. That's probably how the auto-login path recognises it, but it still needs a look.

Rather than duplicate the prefs-writing block, I'll pull it into one saveLogin(id, username, password, status) used by both the e-mail branch and the social branch. That way social and e-mail logins write identical keys, and the stored-login shortcut at startup keeps working. The status argument lets the social branch record USER_LOGIN_GOOGLE or USER_LOGIN_FACEBOOK instead of NORMAL. The alternative is to route known accounts through the Register*Activity screens, which already log in. But that would flash a sign-up screen at a member, and it spreads the decision across activities. Keeping the check here is cleaner.

AsyncOpenHome currently fetches the user config, the search lists and the own profile. That matches FillDetails, but it misses what RegisterFromFBActivity does after its login: posting the FirebaseInstanceId token with StartupActivity.DevideId, and calling notificationOnTime("", "get"), which arms NotificationAlarm. Since every login from this screen now ends in AsyncOpenHome, I'll add both calls there. A token refreshed before login then reaches the server once the user is known, and the daily text is armed without a separate step. The token may be null on a fresh install; appending "" keeps the call from throwing, and the existing catch around the block covers network failures.

The tests should pin down a few things. A Facebook member who signs up, logs out and presses the button again lands on MyProfileDetails with their own userid in prefs and USER_LOGIN_FACEBOOK as the status. A Google member seeded on the server with a matching oauthUid and provider logs straight in, even though their profile e-mail differs from the stored one. That shows the match is by uid. In NotificationsTest, a token refreshed before an e-mail login should end up stored on the member after logIn. The daily-notification test can then rely on logIn to arm the alarm instead of calling notificationOnTime itself. The refreshed-token test needs the member's deviceToken cleared after login, since login now sets it. Otherwise the wait passes trivially.

Unknown social accounts must still reach the existing sign-up flow unchanged, and the existing sign-up tests should keep passing.